The in-app router prefix "blheg://go" and the router paths are typed out as raw strings in several places. They appear in the JS SDK browser handler's deep-link check, in the link list it returns to web pages, in the web fragment's deep-link override and in the movie player's recommendation click handler. If the scheme or a path changes, every copy has to be found and edited by hand. A missed copy silently breaks routing or gives web pages stale links. I want one source of truth for these values. The link ids and URLs that web pages receive today must stay exactly the same.

Right now BeilehuBrowserJsSdkHandler decides whether a URL is an in-app route by rebuilding scheme, "://", host and path from Uri.parse(url). It then checks whether that string starts with "blheg://go". If so, it calls RouterUtils.openRouterUrl with page type 2 for BeilehuCashierActivity and 1 otherwise. getRouterInfo builds a list of LinkDto pairs, and every URL in it is a hand-written literal under the same prefix: login, cashier, browser, redeem code, the two home tabs, video subcategory and video player. BaseJsSdkWebFragment's shouldOverrideDeepLinkUrlLoading and MovieActivity's recommendation click do their own url.startsWith("blheg://go") checks. So the same prefix lives in at least four places, and the paths live only as fragments of strings.

The fix is to move these values into a RouterConstant class in the router package next to RouterUtils. It holds ROUTER_HOST for the prefix, one path constant per route, and the matching link ids. Each caller then imports that class. I considered a single RouterUtils helper such as isRouterUrl to wrap the prefix test. But the handler tests a rebuilt scheme+host+path string while the other two test the raw URL, and that difference should not be folded away in the same step. So the check keeps its form at each call site and only the literal is replaced.

The main risk is that the constants do not reproduce today's strings exactly. ROUTER_HOST has to be exactly "blheg://go" with no trailing slash, because startsWith on the rebuilt string depends on it. Each path constant needs its leading slash, so that concatenation gives "blheg://go/view/login", "blheg://go/blh/cashier" and so on. The tab links are built as host plus the home-tab path plus "?name=" plus the tab id. That only matches today's output if TAB_EG_ID and TAB_YZ_ID are exactly "tabEg" and "tabYz", since the same value serves as both the LinkDto id and the query value. The other ids must stay "appLogin", "cashier", "blhBrowser", "userRedeemCode", "videoSubcate" and "videoPlayer", because web pages probably look links up by these names. Renaming them would break those pages quietly. The cashier source values, the 17 passed from MovieActivity and the source = 6 it sets are not affected.

Besides this handler, the same replacement goes into BaseJsSdkWebFragment and MovieActivity, each with the new import. I should also search the project for any other "blheg://go" literals, for example in RouterUtils itself or in manifest-driven deep-link parsing, and decide whether they move too. Places that parse the path back out, such as RouterUtils.openRouterUrl, probably compare against the same path strings. Those would be the next candidates for the shared constants.

A test should call getRouterInfo and assert that the "links" list matches the previous literal id and URL pairs one for one, including order and the "?name=" query on the two tab entries. A second check should confirm that a URL such as "blheg://go/view/login" is still recognized as a route by each of the three prefix tests. It should also confirm that a URL with a different scheme or host still falls through to the non-router branch.